Server return codes are written as bare numbers across several activities. In the add-device-finish screen these are 1006 (device already added to another user) and 1007 (device not owned by this user). The numbers mean nothing to a reader, and each screen repeats them on its own. The codes should be written as named server error codes from one shared place, and the screen should behave exactly as it does now.

In AcConfigurFinish, the add-device error path parses retcode out of errStr. If it equals 1006, it reads the "username" field and builds a masked name. Later, the handler's switch has case 1006, which shows the add_dev_fail_1006 message with err_username, and case 1007, which shows add_dev_fail_1007. These literals are magic numbers repeated in many places. The same work is happening in DevListFragment, AcLogin, SplashActivity, AcChangePassword and AcForgetPassword, where 99, 100, 996, 1001, 1003, 1004, 1006 and 1016 are swapped for constants on EyeDevice2Server. So I import com.server.EyeDevice2Server here and use ERR_DEV_ALREADY_ADDED and ERR_DEV_NOT_BELONG_USER. I leave the local variable names and string resource names as they are (errTip_1006, objectJson1006, add_dev_fail_1006), because those are names, not values, and renaming resources would spread the change further.

Both constants appear as case labels, so they must be compile-time int constants (static final int) or the switch will not compile. I still need to confirm how they are declared in EyeDevice2Server, and that they hold exactly 1006 and 1007. If they don't, this becomes a change in behavior rather than a rename. Nothing else should change. A test should check that a retcode of 1006 still reaches the username-masking branch and the "already added" dialog, and that 1007 still shows the "not belonging" message.